Several activities that handle photos (the add-photo screen, the Fuchi detail, co-summary and work-order handling screens) use the chat module's own date helper to timestamp image files, zip archive names and saved photo records. The rest of the app is meant to use one shared date utility in the app's utils package, and the chat database is moving onto it as well. These screens should use that shared utility too. Timestamps and stored date strings should stay consistent across the app, and the chat module's date helper should have no more callers here.

In this activity, photo() names each camera capture as the current time in millis plus ".jpg" by calling SGWDateUtil.getNow(). The multi-select branch does the same for every picked image it copies into imageFolder. Both branches then call SGWChatDB.savePhotoInfo with SGWDateUtil.long2DateStr(SGWDateUtil.getNow()) as the record's date. The sibling activities use the same two calls, and CoNewSummaryActivity and WorkOrderHandleActivity also use getNow() for compressionPath. SGWChatDB is being rebuilt on com.lanravan.xzh.utils.DateUtil, so the chat-side helper is becoming a duplicate. Any difference in how the two format dates would show up in the same photo table.

I keep this change narrow. I swap the import and replace each SGWDateUtil call with DateUtil.getNow() and DateUtil.long2DateStr(...) at the same call sites, with the same arguments. I could route these calls through SGWChatDB, or add a photo-naming helper, but that would change more code than the goal needs, which is a single date source. The comments about millisecond name collisions and records saved after a processing failure describe behaviour I am not changing here.

I still need to confirm that DateUtil.getNow() returns epoch millis like the old helper did. I also need to confirm that long2DateStr produces the same format that existing photo records and any listing or sorting code expect. If the format differed, old and new rows would mix formats. I will search the project for any remaining SGWDateUtil imports in the files not touched here before retiring it. A test should pin down that getNow() is a millis value that makes a valid file name. It should also pin down that long2DateStr gives the expected string for a fixed timestamp, so that saved photo dates keep their format.